The y-axis range code for the target chart type in the user-profile line chart works correctly, but it is hard to read. Two local variables with opaque names hold the highest and lowest readings after unit conversion. A reader has to trace the stream max/min calls to learn which is which, and the axis-bound logic and the surrounding comments refer to them by those meaningless names. I want the names to say what the values mean, so the bound calculation can be checked at a glance. Behaviour, log output and the computed axis limits must stay exactly the same.

When type is 2, the target branch declares `value1` and `value2`. They are filled from the maximum and minimum of `mListDiagram`. The metric path converts them with `UnitUtils.gramsToKilogramsStr` and the imperial path with `UnitUtils.getWeightPound`, both using `decimalCount`. `targetValue` is converted the same way from `mTargetValue`. The upper bound `max` is the larger of `value1` and `targetValue`. The lower bound `min` is `value2` unless a non-zero target is lower. Then 10 is added and subtracted, and `finalMin` is forced to 10 whenever `min` is below 10. Nothing is broken. The only cost is that `value1` and `value2` tell the reader nothing.

I'm renaming them to `maxValue` and `minValue`. Those names match what the streams compute and read naturally next to `targetValue`. The bound logic then states its intent directly: `maxValue > targetValue` and `minValue < targetValue || targetValue == 0.0`. I'm keeping `max` and `min` as the combined bounds and not renaming them as well, because `finalMax` and `finalMin` follow them. Touching four names to fix two would widen the change for no gain. I could also pull the repeated stream max/min calls into a helper, but that reshapes the metric/imperial branches, which I want to leave alone. Renaming variables alone carries no behavioural risk.

Every use has to move with the rename. That covers both assignments in each unit branch, both arguments of the first `LogUtils.v` format call, the condition and first arm of each conditional, and the first argument of the second `LogUtils.v` call. The comment about the floor says that with no readings `value2` stays 0, so the bottom becomes 10. It needs to say `minValue` instead, or it will point at a name that no longer exists. The log format strings ("最大", "最小", "目标") keep their text and argument order, so log output does not change.

The edge cases stay as they are and are worth confirming afterwards. An empty `mListDiagram` leaves both values at 0.0, so `min` is 0 and `finalMin` is 10. A `targetValue` of 0.0 never pulls `min` down. When `min` is below 10, the floor gives 10, and otherwise it gives `min - 10`. I'm not changing any of this. I only need to make sure no reference is missed, because a stray `value1` would fail to compile rather than misbehave quietly.

If there is a test, it should pin the computed y-axis max and min for a few inputs and show they are unchanged. The inputs should cover an empty list, a target above all readings, a non-zero target below all readings, and a zero target, each in both metric and imperial units. Beyond that, a compile and a quick look at the chart should be enough, since the `toAAOptions.yAxis` assignments use `finalMax` and `finalMin` and are untouched.